The map camera controller imports its reactive types from packages with opaque names (p40, s50) and creates its subjects through factory methods named T1. That makes it hard to tell which observable and subject kinds it relies on. It should plainly use the RxJava 3 Observable, BehaviorSubject and PublishSubject APIs, with the same behaviour as now, to match the rest of the codebase being moved onto the real library.

Right now MapCameraController pulls n_2, b_2 and c_2 from p40 and s50. It builds cameraIdleSubject once per controller with c_2.T1() and rebuilds onMapReadySubject with b_2.T1() on every attachMapView. The other files I'm touching treat c_2 as a publish subject and b_2 as a behavior subject: T1 there becomes create, and the seeded U1 becomes createDefault. So T1 here is clearly the plain, unseeded factory. I'll map the imports to the RxJava 3 Observable, BehaviorSubject and PublishSubject. I'll import them under the existing short aliases instead of renaming every use. That keeps this step to imports and factory calls and matches how the sibling files handle it. The unseeded BehaviorSubject.create() is the right choice, since the current code gives onMapReady no initial value.

Behaviour should not change. The camera-idle subject still outlives view reattachment, and the map-ready subject is still replaced on each attach. Other call sites in the other files that still use short method names on these types, like the a and V calls elsewhere, probably need a look to confirm they resolve against the real API. A test should check that subscribers to cameraIdleSubject keep getting events across reattaches. It should also check that a fresh onMapReadySubject emits nothing until the map is ready.